Layout code across the app passes raw numbers like -1 and -2 for view and window sizes. Each call needs a comment to explain that these mean "match parent" and "wrap content". The sizes should read clearly at each call site, with no behavior change, so the code is easier to maintain.

In PlanDaysObserver, each plan-day card is inflated, given a PlanDayClickListener, and added to fragment.binding.planContainer with addView(itemView, -1, -2). A comment above the call explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. That comment only exists because the literals are opaque. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly makes the intent self-evident, so the comment can go. The file needs an import of android.view.ViewGroup. The spacer logic after the call stays as it is.

The values are equal, so the layout does not change. This is not the place to switch to explicit LinearLayout.LayoutParams objects, since the three-argument addView already expresses the sizes. The same cleanup probably belongs in the other spots that pass bare sizes, like the base fragment and activity, the observers, the dialogs' window params, and the footer views. Window sizes should use WindowManager.LayoutParams constants. A test could check that added cards still fill the width and wrap height.